The activities cast the result of every findViewById lookup to the view type, for example (AdView), (Button), (ListView) and (TextView). These casts are redundant and the IDE flags each one. They clutter the setup code and the list adapter's view holder. The goal is to drop them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In MainActivity's onCreate, bannerAdView, titleButton and storyListview are each assigned by casting findViewById explicitly. The adapter's getView does the same when it fills holder.storyNameTextView and holder.writerNameTextView from the inflated story_item row. PoemActivity repeats the pattern for poemTextView, bannerAdView, menuButton and titleButton. Since findViewById has a generic return type, the compiler infers the type from the field being assigned. That makes every one of these casts noise, which is probably why lint reports them.

I can delete the casts and leave everything else alone. The IDs, the assignment targets and the order of statements stay as they are. I'll touch both activities so they stay consistent. The one subtle case is the holder assignment split across two lines with convertView on the first. Inference still works there because the target field's type drives it. If I got an ID whose layout view doesn't match the field type, it would still fail at runtime as it does now, so nothing changes there. This depends on building against an SDK where findViewById is generic; I should confirm that in the build configuration. A compile check and launching both screens with the list showing should be enough.